The download broadcast receiver still builds its unique background work against placeholder WorkManager types, not the real androidx.work classes. The rest of the app is moving to the real library, so this receiver is out of step with that. It should enqueue through the real library, with the same behaviour as today: one job named "PharmaDownloadWorker", and repeated broadcasts ignored while earlier work is still unfinished.

Today DownloadPharmaBroadcastReceiver wraps the request in a one-element list. It builds a WorkContinuation from the unnamed package with the fixed name "PharmaDownloadWorker" and ExistingWorkPolicy.KEEP, then calls enqueue(). ExistingWorkPolicy, WorkManager, WorkManagerImpl, WorkRequest and WorkContinuation all come from that package. Elsewhere, EnqueueRunnable.enqueue now takes the library's WorkContinuationImpl, and state checks use WorkInfo.State. This receiver's placeholder types no longer line up with those call sites, so I move its imports to androidx.work and androidx.work.impl.

I keep building the continuation directly with WorkContinuationImpl and the same five arguments, and I still call enqueue() on it. The other option would be to go through workManager.enqueueUniqueWork, the way ArticleHistoryUploadSchedulerImpl does. I pass on that so the behaviour stays identical; only the types change, and WorkManagerHelper, CollectionUtils and Objects2 stay as they are. One thing still needs a look: WorkContinuationImpl's constructor has to accept this workManager value with these argument types. A test should check that a second broadcast, arriving while earlier "PharmaDownloadWorker" work is unfinished, adds no new work, and that the first broadcast does enqueue one job.